On the refund screen for a member note, the refunded points are computed from the note's current GETINTEGRAL value. Once a refund has been confirmed, that field holds the negated refund amount, so later recalculations give wrong points, possibly negative or compounded ones. Refund points should always be a proportional share of the note's original points.

Right now the points refund is computed inside the goods-row handling as BALANCEGOODSMONEY divided by money, times jf, where jf comes straight from notesConfigurationBean.getGETINTEGRAL(). The existing comment admits that confirming overwrites GETINTEGRAL with the negated refund value. So the formula only holds until the first confirmation. If the calculation runs again afterwards, for example because goods change or the list re-binds, it scales the negated refund instead of the original points. The result has the wrong sign and magnitude.

The fix is to take a snapshot of the original points once in onCreate, where tfjf is already parsed from GETINTEGRAL through Utils.getContent. I'll store it in a field, originalJf, and use that as the base for every proportional calculation. I'm not changing the confirm path to stop writing GETINTEGRAL, because other code probably relies on that value. The snapshot also skips the raw Double.valueOf parse, since Utils.getContent has already cleaned the value. A test should confirm and then recalculate, and check the points equal moneyDouble / money × original, matching the 50 / 200 × 40 = 10 example.